The background file downloader has several faults. When the target path is a directory, the file name is guessed from the wrong value, so it does not reflect the downloaded URL. A cancel request made before the download starts is lost. A rejected content type leaves the connection open. The cancellation broadcast fails to carry the request's data properly. Downloads should be named correctly, cancellable early, and report cancellation with full request data.

When the destination is a directory, the code calls URLUtil.guessFileName on toPath. That is the local directory path, not the remote resource, so the guessed name is meaningless. The name should come from fromUri, which is the URL being fetched. The null check and the IllegalArgumentException with unable_to_determine_filename stay as they are. The cancellation broadcast currently calls localIntent.putExtras(requestIntent.getExtras()). getExtras() can probably return null when the request carried no extras. Passing the Intent itself to putExtras copies whatever extras exist and should handle an intent without any. I still need to confirm that against the framework.

A DownloadProgressListener is created fresh for each request and assigned to progressListener. If the service's cancelled flag was set before that moment, the new listener never learns of it. I copy the flag into listener.cancelled right after creating it. This is better than checking the flag later, because downloadToFile presumably polls the listener. When the content type is unacceptable, the code throws FileNotFoundException without closing the connection. I disconnect first and keep the throw, so the existing ERROR broadcast path still runs. Tests should cover several cases:
- a directory target gets a name derived from the URL;
- cancelling before the download starts stops it;
- a rejected MIME type disconnects the connection and reports an error;
- a CANCELLED broadcast for an intent with no extras still goes out with FROM_URI set.